The request code for the address picker in the shop detail screen is named as if it were a result code, though it is passed as the request code to the location screen and matched against requestCode on return. That misleads anyone reading onActivityResult. Rename it so the name states its real role, with no change to what the screen does when a location comes back.

The constant RESULT_LOCATION, value 0X00, is passed to startActivityForResult when tv_address is tapped, and onActivityResult switches on requestCode and compares it again with the same constant. Nothing compares it with resultCode, so "RESULT" in the name is wrong and invites confusion with the result codes the picker sends back. The class also has a separate RESULT constant with value 1, which makes the mixup easier. I rename the constant to REQUEST_LOCATION and update all four uses: the declaration, the startActivityForResult call and the case label plus the redundant requestCode check inside it.

The value stays 0X00, so the request code sent and matched is unchanged. Behavior therefore stays the same. The branch still decides only on data being non-null and ignores resultCode, as its comment says. Fixing that check is a separate change, so I leave it. The constant is private, so no other class can refer to it. I still need to check whether other code near this screen uses the same RESULT_ naming for request codes. No new test is strictly needed, but a test could check that choosing a location still fills tv_address and tv_detail_address.